Composable and callback lambdas in this module return an unclear singleton, h6.n_2.a, where they mean "no result". We want them to return kotlin.Unit.INSTANCE instead. Readers can then see at once that the value is Kotlin's Unit and nothing special, and the return type reads consistently across the codebase.

In ScreenContentLambda2, every branch of the switch ends by returning h6.n_2.a: cases 0 and 1 and the default. That happens after the composer either runs the body or calls composer.Q() to skip. The returned object carries no meaning. It is only the unit value that a u6.e_2 invoke has to hand back. The name h6.n_2 hides that, so anyone reading has to chase the type to learn that it is just Unit. The fix is to return kotlin.Unit.INSTANCE in each of the three branches. I could instead add a local unit variable, as QuizScreenCallbacks and QuestionResultItem do. But these returns stand alone, so a direct replacement is simpler and leaves the control flow untouched.

The same rename has to reach every implementer of u6.a_2, c_2, e_2, f_2 and g_2. That includes typed locals that are currently declared as h6.n_2. Callers probably ignore the return value. Still, any code that casts the result to h6.n_2 or compares against it needs a look. A test should confirm that each branch returns the Unit singleton, whether the body runs or is skipped.